When a page in the full-screen H5 web view asks for the camera, microphone or other device resources, the app grants every request silently, so users never learn that a page wants access. Users should be asked each time, be shown which site is asking and for what, and be able to allow or refuse. The web view's mixed-content setting is also a bare number that is hard to read and should be reviewed.

Right now the WebChromeClient's onPermissionRequest calls super and then grants request.getResources() with no check at all, so any page the view loads gets whatever it asks for. I want a plain AlertDialog built on H5NoTitleHtml.this that states request.getOrigin() and the requested resources (Arrays.toString is enough for a readable list), grants on the positive button and calls request.deny() on the negative one. I make it non-cancelable so the request always ends with an explicit grant or deny and never hangs because the user dismissed it by tapping outside. A custom in-page prompt or remembering past answers per origin would be heavier than needed. The super.onPermissionRequest call stays in place, and I should still check what the base implementation does with the request before the dialog answers it, since it may already deny it. A test should confirm that the dialog appears with the origin and resources, that "允许" grants exactly the requested resources, that "拒绝" denies, and that nothing is granted before the user answers.

While in this setup code I also look at setMixedContentMode(0). The value 0 is the always-allow constant, which is hard to see from a bare number. I switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This changes behaviour, because WebView then blocks some mixed subresources it used to load. Pages that pull HTTP assets into HTTPS views probably need a check to make sure they still render.